The cart screen's code has accumulated noise that makes it harder to read and review. It has casts the compiler does not need, temporary variables that are assigned and then returned or overwritten at once, and a listener field whose name suggests it handles item rows when it is actually wired to section headers. I want this cleaned up without changing any behaviour. The click handling, pending count updates, checked-item collection and the update request should all work as before. The field name should say what the listener is for, so the next person editing the cart does not attach it to the wrong thing.

The activity builds its list by fetching the inner view from `refreshListView` and casting it to `ListView`. Later, `updatePendingCount` and the method that sends the update request read entries out of `pendingUpdates` and cast each one to `HashMap<String, String>`. The second of these then casts `record.get("id")` and `record.get("count")` to `String`. The field is declared as `ArrayList<HashMap<String, String>>`, so those element casts and the `String` casts add nothing. The compiler already knows the types. For `getRefreshableView()`, dropping the cast only compiles if `PullToRefreshListView` returns a `ListView`. I expect it does, probably through a generic type parameter. The build will confirm it, and if it fails the cast has to stay.

The second kind of noise is dead assignments. `collectCheckedItems` declares `validSelection = false`, never reads it in the loop, then assigns `pendingGoods.size() > 0` to it and returns it. Returning the expression directly is the same. In the adapter's `getView`, `v` starts as `null` and is overwritten on the next line by the inflated view, so it can be declared and inflated in one statement. Neither edit changes when `collectCheckedItems` returns true or which view `getView` returns.

The naming issue is the part with real value. The field `itemClickListener` holds a `CartSectionClickListener`, and its only use in this class is the third argument to `sectionAdapter.addSection`, next to the section layout `R.layout.view_cart_section_item`. It handles section header clicks, not item rows. Row clicks seem to be set up inside `CartItemAdapter.getView` through the check and delete views. The current name invites someone to reuse it for rows. I'll rename it `sectionClickListener` so the name matches the listener class and the place it is attached.

I considered making the field private and final while I'm here. That goes past a pure cleanup, though, and the field currently has package visibility. Something else in the package might read it, and the rename alone already carries that risk. Before renaming I need to search the project for other references to `itemClickListener` on this class. That includes `CartSectionClickListener` itself, which receives the activity in its constructor. Any such references must be renamed together with the field. If a layout or reflection refers to the field by name, that needs a look too, though it seems unlikely.

I'm not touching the unchecked casts on `sections.get(i)`, `section.get("items")` and `items.get(position)`. Those collections are typed as `ArrayList<Object>` or `HashMap<String, Object>`, so those casts are still required. Retyping the section model is a larger change with its own risk.

Since behaviour should be identical, a test should pin down the existing contract. `collectCheckedItems` returns false and leaves `PayOrderActivity.pendingGoods` empty when nothing is checked, and returns true when at least one line is checked. `updatePendingCount` updates an existing record for a known id rather than adding a duplicate. The update request puts each pending record's id and count under the `result-N-goodsId` and `result-N-amount` keys. Clicking a section header should still reach `CartSectionClickListener`.